On the manual roof size screen, typing a lone "." (or any other text that is not a number) into width, length or roof area can crash the app: while typing, on Convert and on Next. The unit converter also shows the wrong result when the converted value is a whole number (5000 m shows only "1" instead of "16404"). The area field shows long binary expansions such as 0.1000000000000000055511151231257827… instead of the product as it reads. Wanted: bad input shows an area of 0, Next asks the user to enter a roof area, and conversions and areas display correctly.

Today both text watchers call calculateResult whenever width and length are non-empty. The method's own doc says the doubles are parsed before its try block, so a field holding just "." makes Double.parseDouble throw NumberFormatException up through afterTextChanged. Nothing catches it there. The Convert and Next buttons have the same gap: onClick calls conversion and clickNext directly, and both parse field text. Non-empty is not the same as numeric, and every one of these entry points trusts the length check.

I'll catch NumberFormatException at each caller rather than reworking calculateResult. Its declared throws clause and the comment already describe the exception escaping, and the sibling screens are getting the same treatment. WaterDemandActivity wraps its watchers and Convert, and ResultActivity wraps Convert. Keeping the same shape everywhere is easier to follow than moving parsing into each method's try block. Each caller then needs a sensible fallback. The watchers set editText_roof_area to "0", which matches what the else branch shows when a field is empty. Convert does nothing, leaving the fields as typed. Next shows MyApplication.customDialog with "Enter roof area", the message a user needs when the area is unusable. I'll update the calculateResult doc so it says the watcher shows 0 instead of saying the exception throws into the watcher.

The display bug comes from new BigDecimal(area). That constructor gives the exact binary value of the double, so the field can fill with a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form, so 1.1 × 1.1 reads 1.2100000000000002 and not its full expansion. I'll pair it with toPlainString so a very large or very small product doesn't come out in exponent notation. WaterDemandActivity's total gets the same change.

In conversion, each branch cuts the string to one decimal with substring(0, dotPosition+2). When String.valueOf(bd) has no point, indexOf returns -1 and the substring keeps a single character. A whole result such as 5000 m converting to 16404 ft collapses to "1". That is wrong, not just terse. I'll guard all four branches (feet, meters, liters, gallons) with dotPosition >= 0 so whole numbers are kept as they are. The existing comment claiming 0 shows as "0" then goes. ResultActivity has the same pattern, and its meter, feet and liter branches need the guard. Its gallon branch and the other converters still need a look.

Edge cases to keep in mind: "." alone, and probably a bare "-" or "1e", all hit the catch. A value with a point still truncates rather than rounds, so 1 m stays "3.2" as before. Only whole numbers change behavior. I'm not trying to validate ranges or zero here, only to stop the exceptions and fix the display.

A test should type width 5 and length 6 and check that the area reads "30.0", then change width to "." and check that the area becomes "0". After a successful Next, typing "." into the roof area and pressing Next should produce "Enter roof area". On the water demand screen, 0.1 × 3 should read "0.30000000000000004", which shows valueOf is used and not the exact expansion, and "." should reset the total to "0". A Convert case with a whole-number result, such as 5000 m, would cover the truncation guard.